The vote-participant API and its related contracts return an unclearly named `b.a.g_2` type instead of a recognisable reactive stream type. Callers can't readily see what they are subscribing to. These signatures should use the standard RxJava `Observable` so the API reads plainly and composes with ordinary Rx operators.

Right now `VotePartListApi.getVoteParts` is declared to return `g_2<BaseResponseBean<List<VotePartBean>>>`, imported from `b.a`. It simply forwards to `MemberHttpClient.getInstance().getMemberApi().getVotePartList(param)`. The name `g_2` says nothing, and the same type appears across the vote, tag, coupon and eat contracts. I want the return type to be `io.reactivex.Observable` so the signatures describe what they actually are.

The class implements `VotePartApi2`, so I can't change it on its own. The interface signature has to change at the same time. Sibling contracts and implementations such as `VoteService`, `VoteApi2`, `VoteListApi` and `VotePartListApi` change in the same pass. The method body returns the member API's `getVotePartList` result directly, so that network interface method probably needs to return `Observable` too, or this stops compiling. I still need to check that. No behaviour changes, so the main check is that the project compiles and that callers subscribing to `getVoteParts` still receive the same list response.